PhotoPickerView empties the list a caller hands to addImages when it replays deferred images after layout, so the caller unexpectedly loses its own data. Its delete-picture dialog listener also keeps static references to views after the dialog closes, which holds the screen in memory. Both should stop.

When addImages runs before the view has a size, the URLs are deferred in mImagesUrlCache. That field holds the caller's own list by reference. Once layout gives a size, the code replays them and then calls clear(), which empties the caller's list as a side effect. The fix is to drop the reference by setting the field to null. The existing `mImagesUrlCache != null` guard already covers that state. I still need to check that the deferral path in addImages assigns the field fresh each time and never appends to it. Otherwise a null field would break the next deferral.

The delete-confirmation listener keeps view, viewGroup and addPictureImageView in static fields. After the dialog is dismissed they still point at views, and through those at the Activity context, so the screen can leak. I will add a static clearTargets and call it after the dismiss in both the delete branch and onCancel. A dismissal path that calls neither would still leave the fields set, so that needs a look. A test should pin down two things: the caller's list is unchanged after the replay, and all three static fields are null after either a delete or a cancel.